The toolbar visibility check in the playback service reads a stored user preference through a getter whose name sounds like a live "show it now" state. This is confusing because ACTION_HIDE_TOOLBAR can hide the toolbar at runtime without touching the preference. The preference accessor should be named for what it is, a persistent on/off setting. The unclear "view type 3" comment on the related-video adapter should also say what that mode does.

PlayBackService checks appDataManager.isShowToolbar() in three places: when the popup is first built, when the full player content is made visible again, and in restoreLayout. In each case it only sets actionBar visible when that returns true. The comment near the first check already separates the stored preference from the runtime flip done by ACTION_HIDE_TOOLBAR. The getter name blurs that line, because "isShowToolbar" reads like the current visibility state. I'll rename the accessor to isToolbarEnabled so the call sites plainly ask whether the user enabled the toolbar. I'm renaming rather than adding a second method so there aren't two names for one setting. Behaviour stays the same: each branch keeps its condition and its setVisibility call.

The rename touches the data manager itself and probably other callers, such as a settings screen. I need to update all of them, and probably a matching setter, so the names stay consistent. I should leave the underlying preference key alone so existing users keep their saved choice; that still needs a look where the value is stored. I'll also reword the comment above relatedAdapter.setMode(RelatedVideoAdapter.MODE_PLAYLIST). It should say this is the playlist look with its add-to-queue menu, not just that a view type of 3 is passed through. The compiler will catch any caller I miss. A check should confirm the toolbar still follows the saved setting when the popup opens, in restoreLayout, and when the full content is shown again.